When a user scans a QR code that opens some other site's page inside the app, that page can call the app's JavaScript bridge method Update with any installer address, and the app starts downloading it. Only installer packages hosted on the app's own server should be downloaded; addresses on other sites should start nothing. This keeps arbitrary pages from pushing packages through the app's updater.

Today both bridge classes, the one in H5WebFragment and the one in WebviewFragment, only check that the address passed to Update is non-null and non-empty. After that they start DownloadService with the address as the "url" extra, so any loaded page can trigger a download. I will also require the address's host to equal the host of ComConfig.getBaseUrl(). I will compare both with Uri.parse(...).getHost() and TextUtils.equals, so a null host simply fails the check. Comparing parsed hosts avoids the trap of a prefix match, where another domain could contain the server's name. The toast still shows in both cases. That is a little odd, but it is not what this task is about. Both fragments need the same guard.

The test scans an outside address and waits until AddFragmentActivity has loaded it. It fetches the "AndroidJs" interface and drains the services already started. It then calls Update with an installer under that outside site and asserts that no service starts. Finally it calls Update with AppHost.server().fileUrl for an apk and checks that the started service carries exactly that url extra.